The onboarding video page fragment calls ExoPlayer, the logger, ButterKnife and Parceler through short, unclear member and class names such as `ae`, `i`, `x.b_2`, `a_2.b`, `ButterKnife.a` and `org.parceler.f_2.a`. These do not match the libraries' public APIs, so the code cannot be read or checked against their documentation, and it probably does not build against the declared dependencies. It also takes the player shutter id from an ad SDK's resource class. I want the page to use the libraries' documented API names and the app's own resources, with playback, looping and watched-time reporting unchanged.

The fragment owns one player per page. It builds the player in `preparePlayer` from a weakly held provider and starts playback only when the player is non-null and `mScreenStarted` is true. On the end state, 4, it counts loops. On stop or release it reports watched time as `(loopCount - 1)` times the duration plus the current position. The logic is fine. The problem is that every call is spelled through names like `exoPlayer.e()`, `p()`, `q()`, `a(true)`, `a(0L)` and `k()`, which say nothing and are not the library's API. The class also implements `x.b_2` and takes callback arguments typed `v`, `h_2`, `af` and `f_2`.

I plan to map each call by where it is used, not by its letter. The same letter means different things depending on the argument. On the player, `a(boolean)` is `setPlayWhenReady`, `a(long)` is `seekTo`, `a(float)` is `setVolume`, `a(this)` is `addListener` and `a(mediaSource)` is `prepare`. The log call `e()` is `getPlayWhenReady`. In the watched-time formula, `p()` and `q()` are `getDuration` and `getCurrentPosition`. In release, `k()` and `b(this)` are `release` and `removeListener`. On the view, `b()` before `setUseController(false)` is `hideController`. The factory `j.a` becomes `ExoPlayerFactory.newSimpleInstance`, and the field type becomes `SimpleExoPlayer`. The data source factory becomes `DataSource.Factory`, the extractors factory becomes `DefaultExtractorsFactory`, and the media source becomes `ExtractorMediaSource`, keeping the same five-argument constructor with null handler and listener.

The logger calls need the same care. `a_2.b` is a debug log everywhere, so it becomes `Timber.d`. `a_2.c` shows up twice. In `onPlayerError` it takes a throwable first, so that one becomes `Timber.e`. In `onPlayerStateChanged` it takes a format string first, and I'll log that as `Timber.d` alongside the other state traces. `ButterKnife.a(this, view)` becomes `bind`, and the Parceler call becomes `Parcels.unwrap`. The listener interface becomes `Player.EventListener`, with `PlaybackParameters`, `ExoPlaybackException`, `Timeline` and `TrackSelectionArray` as the callback types. I'm keeping the state literals 3 and 4 as they are, to keep behaviour identical.

The shutter lookup uses `com.mopub.mobileads.R.id.exo_shutter`. I don't want the onboarding screen tied to an ad SDK's resource class. The id comes from the player UI library, so the app's own merged `R` has it, and I'll use that. `ExoPlayerProvider` is referenced but lives in `onboarding_v1`, so it probably needs an explicit import. I still need to check that its `getTrackSelector` and `getDataSourceFactory` return `TrackSelector` and `DataSource.Factory`. If they don't, the provider needs the same cleanup.

The sibling `VideoOnboardingPageExoFragment` has the same problem with a different set of letters. It gets the same treatment there: `Player.EventListener`, `SimpleExoPlayer`, Timber and `Parcels`, and its `R` import moves from the ad SDK to the app. There its callbacks become `onShuffleModeEnabledChanged`, `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged`, the last delegating to the interface default. I'm keeping the order of `release` then `removeListener` in teardown, and the rule that only an active page reports watched time. Those are behaviour, not naming.

A pure rename like this can still change behaviour silently if I mix up two overloads. So I want a Robolectric test for the video onboarding controller. It should add two videos, let the first page play, step the pager to the second page and release. It should then assert that each video's play counter is stored as "1" and that two durations were recorded. That pins down start, stop on page change and reporting on release. An import-screen test going from the style step to the edit step goes in alongside, so the build keeps being exercised after the import cleanup.